The state machine's event enum in WirelessFinderFsm is named Event2, and the name does not say why it carries a suffix. That makes the code and its callers harder to read. It should be renamed to Event, and every use across the finder code should follow.

In WirelessFinderFsm, dispatch takes an Event2 and uses its ordinal as the column index into the transitions table. The private no-op action b also takes an Event2. Outside the class, ResultDispatcher, ResultForwarder and ABWirelessDeviceFinderImpl hold or pass WirelessFinderFsm.Event2 values. The "2" suffix is unclear and there is no other event enum beside it, so the plain name Event fits better.

The enum's constants and their order stay as they are, so the table indexing is untouched. The javadoc above the table names the enum, so I'll update it too. One thing needs care: the comment on b says it is looked up by name in the static initializer. That reflective lookup probably passes the parameter class, so I need to check that it refers to the enum type and not a string like "Event2". Otherwise the lookup fails at class load. A test that loads the class and dispatches a few events would catch that and pin down that the transitions are unchanged.